The bottom-sheet list dialog with a subtitle, along with the other dialog classes, extends a base class with the unclear name `c_2` from the appcompat package. The dialogs should extend AppCompat's public dialog base class by its real name, so the code is readable and builds against the published library API.

ListBottomSubTitleDialog currently imports `androidx.appcompat.app.c_2` and subclasses it. It passes the context and `Styles.dialogTheme` to the constructor and also implements `PickerMarker`. The name `c_2` is unclear and is not the public API name. The class builds its binding, `LayoutListBottomSubtitleDialogBinding`, from the context and needs Dialog behaviour with a theme argument, and `AppCompatDialog(context, theme)` is the public superclass that provides exactly that. So I replace the import and the supertype, and I keep the constructor arguments and the `PickerMarker` interface as they are. A wrapper or typealias would keep the opaque name in circulation, so it is not worth it.

ListBottomDialog and UpgradeDialog make the same swap. UpgradeDialog uses `ThemeIds.dialogStyle`. Other dialog classes in the project still need checking for `c_2`. If the overridden methods in this file do not match AppCompatDialog's signatures, compilation fails, so a clean build is the main check. A simple test is to construct the dialog with an activity context and confirm it shows, with the themed window and the subtitle visibility logic still working.